The boolean on isFulFilledByPropertyReq is documented as deciding whether a missing property value is logged as an error, which misleads callers. It should be named and described for what it does: swap the two sides of the check.

Today the interface calls the flag logErrorOnNullValue and says it only governs logging of a missing property value. As I understand the behaviour, passing true swaps the two sides of the check, the same way isFulFilledByPropertyReqs does for an equipment class. In that mode a property the holder lacks makes the requirement pass. A caller reading the current doc would expect only a change in logging, not a change in the result. I should confirm this against the implementation before I touch the doc.

I am renaming the parameter to inverseMode and rewriting the javadoc instead of adding a second flag. The signature and the behaviour stay as they are, so callers still compile. The PNuts twin, IMESEquipmentReqParameterPNuts, must get the same rename so the two do not drift apart. Implementing classes probably still use the old name and need a look. A test should check that, in inverse mode, a missing property gives a passing result.